The audio playback code in the review controller is misleading. Its play call takes a flag named as if it picked the card's front or back side, and a comment says continuing "always asks for the front side." The flag really decides whether the card's clip list starts over. Names and comments should say what actually happens, with playback behaviour unchanged.

Today `play(Card card, boolean back)` resets the player and falls back to `currentCard` when given null. It then hands the flag straight to `card.nextAudio(...)` and plays whatever Uri comes back. `onCompletion` calls `play(null, false)` so the remembered card goes on to its next clip. I read `nextAudio`'s argument as "start the list again" rather than a side selector. The existing comment about "the front side" describes something the code doesn't do, and anyone reading it will misjudge how chained playback works. I should confirm that reading against `Card.nextAudio` before settling on the name `reset`.

The fix is a rename only: `back` becomes `reset`, and the comment is rewritten to say completion continues with the remembered card's next clip without restarting its list. I'll also replace the vague `p1` listener parameters with `player`. The same cleanup of unclear names is happening elsewhere, such as `show2` becoming `show` in FloatCardWindow. Renaming a public method means its call sites probably need updating, and they still need a look. No logic should change. A test should pin that `play(card, true)` begins at the card's first clip, and that a completion event plays the same card's following clip.